Every Act 1 encounter class currently builds its enemies through the single shared enemy factory in app.enemy. That factory is meant to be split so that each act has its own factory, and Act 1 enemies are to come from an Act 1–specific one. The encounter classes for act01, such as the section01 and section03 spawners, should be pointed at the Act 1 factory. Enemy type names, positions and levels must stay exactly as they are, so players see the same encounters. This needs doing so the old shared factory can be retired without breaking Act 1.

EnemyA1s1_01 fills its enemy list only when the list is still null, which is the first time the encounter is built. It places five "Slime" enemies at fixed coordinates with a random level between 1 and 24. It then adds one "Slime2" and one more "Slime", also at random levels, and two "Soldier" enemies fixed at level 7. Every one of these goes through EnemyFactory.createEnemy. After that, a loop over the list corrects the positions.

The Act 1 enemies are moving into their own factory class, Act1EnemyFactory, in the same app.enemy package. So this file needs its import and every createEnemy call retargeted. I am keeping the call shape the same: name, the leading 0, x, y and level. That way the swap is purely mechanical and the spawn layout does not shift. I could have routed through EnemySpawner, which is already imported, or added an act parameter to the old factory. But a per-act class keeps each act's enemy definitions local, and it avoids touching every call site's argument list.

The same rename is needed across the other act01 spawners, including EnemyA1s1_03, EnemyA1s1_05 and EnemyA1s3_07, the last of which uses "Cave Goblin" and "Cave Goblin2". Any act01 file I miss will still compile against EnemyFactory for as long as it exists, which would hide the miss. Once the old factory is removed, I need to search for remaining references to it. I also need to confirm that Act1EnemyFactory recognises every name Act 1 uses: "Slime", "Slime2", "Soldier", "Cave Goblin" and "Cave Goblin2". How the old factory handled an unknown name needs a look, because a missing entry might fail quietly rather than loudly.

For testing, a check that builds EnemyA1s1_01's list is enough. It should assert nine enemies, with the expected type names at the expected coordinates after the position correction. The two Soldiers should be at level 7, and the slime levels should fall inside 1 to 24. A similar count check on the randomized spawners would catch any name the new factory rejects.